The rating adapter, like several other adapters and the dependency-injection factories, refers to library types by short, unclear names: a one-letter class from the chips layout manager package and a nested `a_2` on `MaterialRatingBar`. These names are hard to read and probably do not match what the libraries actually publish, so the code is fragile to build and hard to maintain. The adapter should instead use the libraries' real public types for the rating-change callback and the chip spacing decoration. Behaviour must stay exactly the same: same listeners, same spacing, same dimensions.

Right now the view holder in `RatingRecyclerAdapter` wires two `MaterialRatingBar` instances, `ratingBar` and `ratingBarRider`, with an anonymous `MaterialRatingBar.a_2` that overrides `onRatingChanged(MaterialRatingBar, float)`. It also adds an item decoration to both `horizontalRecyclerView` and `horizontalRecyclerViewRider` by constructing `h`, imported from `com.beloo.widget.chipslayoutmanager`. Both spacing arguments are `getDimensionPixelOffset(R.dimen.margin_small)`. The logic is fine. The problem is the names. A nested `a_2` and a top-level `h` are unclear, and I don't expect them to resolve against the published artifacts. The method signature being overridden and the two-int constructor tell me what they really are: the rating bar's `OnRatingChangeListener` and the chips library's `SpacingItemDecoration`.

The fix is a straight rename to those public types. I'm not changing behaviour, arguments or structure. I considered wrapping the decoration in a small local helper, since the same two-dimension expression appears twice here and again in `VariantRecyclerAdapter` with `margin_std`. That would be a separate refactor, though, and it would blur a change that should be purely about naming. Referencing the library class directly keeps every call site obvious and mirrors how the rest of the project is being cleaned up.

The existing comments set the constraints I need to keep. The listeners are attached once per holder in the constructor, so they don't stack on recycled views. The decoration is added in the constructor because `addItemDecoration` accumulates. Both properties survive the rename untouched, because I'm only swapping the type name at the same places. The `(int) rating` truncation in the listener body also stays as it is. The import line changes from `h` to `SpacingItemDecoration`, while `ChipsLayoutManager` from the same package stays.

The same unclear naming runs through other files. `VariantRecyclerAdapter` uses the same decoration. `OutletMenuTitleRecyclerAdapter` uses the same listener. `OutletMenuGroupTileRecyclerAdapter` wraps its adapter in a `b.a.a.a.a_2`, which is really `AlphaInAnimationAdapter`. The injection factories and members injectors implement `a.a.b_2` and `a.a_2` and hold `javax.a.a_2` fields, which should be Dagger's `Factory`, `MembersInjector` and `javax.inject.Provider`. Those all need the same treatment together, or the project won't compile consistently. Anything else still using these short names probably needs a search across the project.

For verification, a compile against the real library versions is the main check. Beyond that, a test should confirm that changing either rating bar still updates the stored rating with integer truncation, for example 3.5 becoming 3. It should also confirm that each horizontal list ends up with exactly one decoration after several rebinds of the same holder. That second check guards the once-per-constructor guarantee the comments describe.